The socket server mishandles a request that arrives in several pieces. It answers using only the part already received, so clients on slow or fragmented connections get wrong replies. The test helper cannot send a message in separated pieces, so we cannot reproduce or guard against this today.

Today `enviar(String mensagem)` in the test support writes the whole message in one call, shuts down output and then reads the reply. Every test request therefore arrives as a single burst, and the server's read path is never exercised with a message split across packets. That read path blocks for the first byte and then takes only what `available()` reports. To test a fix I need a way to send the pieces with a gap between them.

I am changing the helper to take varargs, `enviar(String... partes)`. It writes each piece with a 300 ms pause before every piece except the first. Existing single-string calls still match the varargs signature unchanged. The sleep adds `InterruptedException` to the signature, so callers' throws clauses probably need a look. Output is still shut down only after the last piece. A test should split a request in the middle of a field and assert that the reply matches the one for the unsplit request.